The callback adapter that dispatches on a numeric case does not build against the classes it works with. Several cases cast their target to a type other than the one they use: one assigns a ChangeListener cast to a RefreshCycle variable. Two others go through the old change-observer and request-executor shapes. The recomposer shut-down case calls an updateState(null, …) method on its state flow instead of setting the value. The scope-token case reads a static counter directly. I want every case to compile and to keep its current behaviour, so the recomposer, observer and ad-load paths work again.

Today the adapter's invoke switches on a case number and casts this.target to whatever that case expects. In case 25 it casts to SnapshotChangeObserver, takes the lock and casts the record to ScopeRecord before reading scopeMap and value. In the shut-down case it holds gmt.lock. If a job exists, it moves the state flow to ShuttingDown, cancels the job with the origin exception, clears recomposeJob and registers a completion action (RecomposerAction kind 18). Otherwise it stores closeCause and moves the flow to ShutDown. Case 15 offers Unit to a refresh cycle. Case 5 reads a listener off a request executor and fails the outcome only when the throwable is non-null. The problem is that these casts and calls no longer match the supporting types. ChangeTracker now carries a typed MutableStateFlow<RecomposerState> stateFlow, and a MutableStateFlow has a value setter, not an updateState(null, …) call. The scope recorder's record is already typed, so the extra cast is noise. Case 15 plainly mistypes its cast.

I keep the fix local to each case rather than loosening everything to Object. Casting to the real holder types gives typed field access: ScopeReadRecorder with its ObserverLock and nullable ScopeValueRecord, and LoadRequestState whose listener is a kotlin.Lazy. That keeps the checkNotNull on the record meaningful. Using setValue on the state flow matches what RecomposerAction already does when it finishes shut-down under tracker.lock. The order of the shut-down steps stays as it is: set ShuttingDown, cancel, null recomposeJob, then hook completion. I also add the DisposableEffectScope import, which a disposable-effect case probably needs alongside the new EffectDisposer.

For the scope token, the id is still taken inside synchronized (ObjectIdFactory.LOCK), so concurrent callers stay serialized. The old form post-incremented and handed out the current value. I still need to check that ObjectIdFactory.getInstance().nextId() has the same semantics, including the first id issued, and not pre-increment. Otherwise tokens shift by one. In case 5, the listener is now a Lazy. Whatever the rest of that branch does with adLoadListener still needs a look, so it unwraps the value rather than treating the Lazy as the listener itself.

Edge cases: record null in case 25 must still throw via checkNotNull. In the shut-down path, a null job must yield ShutDown with closeCause set. Tests should pin down the following. Shut-down with and without a job ends in the right RecomposerState, and after completion it reaches ShutDown with suppressed causes attached. Case 15 offers exactly Unit. Successive scope tokens are distinct and start where they did before. Case 5 with a null throwable completes nothing.